Some menu option handlers need to follow the provisioning appliance state as it changes over time, not just see a single snapshot. The menu option kind interface only passes them one state, so these handlers cannot react to later updates. Every other handler should keep working without changes.

Today MenuOptionKindD, a KoinComponent, has a single suspend handle that takes an Action2, a MutableSharedFlow<Any?> channel and an ApplianceState. It returns a Flow<Action2> and defaults to emptyFlow(). Handlers that want to watch the provisioning state as it moves on have nothing to observe. They get one ApplianceState value and an untyped channel.

I'll add a second handle overload that takes a StateFlow<ApplianceState> along with the currentState snapshot. It also defaults to emptyFlow(), so existing implementers still compile and behave as they do now. I won't change the existing signature, because implementers that override it would break. The untyped channel also isn't a good fit for state.

Still to check: which callers dispatch to the new overload, and whether any caller should call both overloads. A test should confirm that an implementer overriding neither handle gets an empty flow from both.